When the main xlet is destroyed while the remote-control xlet is still running, the shared display window should not go away with it. The window belongs to the program, not to whichever xlet happened to be started first. The remote control's panel should keep its window until it is destroyed, and the window should survive it too.

The layout test currently destroys the remote xlet first and the main xlet second, checking only that each component loses its parent. The reverse order is never exercised. I suspect the window holding both panels is created while the first xlet's AppContext is current, so it is tied to that xlet. Cleaning up that xlet would then dispose the window, or at least detach it, leaving the remote panel orphaned. Disposing the window once the last xlet leaves is one option the cleanup code suggests. But the window is the program's, so I would rather have no xlet's cleanup touch it at all.

Where the frame is created, and which AppContext is current at that moment, still needs a look. The test reverses the teardown order and captures the frame through getWindowAncestor(rc) beforehand. After the main xlet is cleaned up, it checks that mainApp has no parent, the frame is still displayable, and rc still sits in that same frame. After the remote xlet goes, it checks that rc has no parent and the frame is still displayable.